The helper in XiaomiGuide that builds the MIUI permission-editor intent names its local variable `i2`. The name is unclear and makes the method harder to read. It should use a plain, descriptive name, and the intent it returns must stay exactly the same.

buildPermEditorIntent creates an intent for the "miui.intent.action.APP_PERM_EDITOR" action. It adds flag 0 and FLAG_ACTIVITY_NEW_TASK, puts the package name under "extra_pkgname", and returns the intent. The only problem is the local name `i2`, which suggests there is a first intent somewhere. There isn't one in this method. The same kind of cleanup is going on elsewhere: numbered names such as vibrator2, e1, fm0 and start2 are becoming plain names. So I'll call the variable `intent`, the obvious single-intent name.

This is a local rename only. The action string, the flags, the extra key and value, and the return all stay the same, including the addFlags(0) call, which does nothing. I'm not removing it here because that would change the method's body. Nothing outside the method sees the local name, so no callers need updating. There is no new behaviour to test. An existing check that the returned intent has this action, these flags and this extra would still pass as it is.